The live map misbehaves in two cases. If the server leaves out a friend's SOS flag, the screen can crash, because it reads that flag as a plain true/false. If I have no friends, changing a filter or sort wipes the "no friends" message and leaves a blank list. A missing flag should count as "not in SOS", and the no-friends message should stay.

Each polled friend goes into friendDataMap as it arrives, and is_sos_active is a boxed Boolean. Elsewhere the screen reads it unboxed, so a null from a response that omits the field probably throws. Defaulting it to false right before the put in the polling loop fixes every later reader at once. Adding null checks at each read site would miss some. Treating "unknown" as "off" is the only sensible reading for an SOS indicator.

applyFiltersAndSort always calls removeEmptyMembersMessageIfAny, then adds a new "emptyMsg" view only when friends exist but none are visible. With an empty friendDataMap, the removal probably also takes out the no-friends message, which likely shares that tag, and nothing replaces it. I'll skip the removal when the map is empty and update the doc comment to match. With friends present, at most one empty message still exists. Tests should cover three things: a friend without the flag loads and shows as not in SOS; with zero friends, a filter change keeps the no-friends message; with friends but no matches, exactly one empty message appears.